The riding tests cover small units but say nothing about what happens when a unit has more parts than a standard one. A unit over that size is supposed to swing its legs more slowly in proportion to its size, without changing its forward speed rate. I want a test that builds an oversized walking unit and pins down its part count and the resulting weight factor, so the behaviour cannot drift unnoticed.

The test helper `assemble(int unitType)` starts the mod, places a core and a seat, and for a positive unit type adds two rotators and a unit part, then clicks ">" once per unit type. There is no way to place extra blocks in between, so every test unit has only a handful of parts. To build a large unit, I give `assemble` a trailing varargs of extra input lines and play them right after the seat, before the rotator setup. Existing callers pass nothing and behave as before. Taking raw input lines keeps the helper generic, where a dedicated "add N joints" parameter would fix the layout in one place.

For the test I hold 31 `joint_normal` (the "0 31" is probably a slot and count) and use them in a row along x at y 4, face 5. The placements have to avoid the rotator positions the helper uses next. With the core, the seat and two legs, that makes 35 parts, over the 32 of a standard unit. The weight factor should be 100 × 32 / 35, which truncates to 91 in integer arithmetic. I assert `partsCount` is 35, `unitAbility.lageUnitWeight` (the spelling is odd, but it is the field's name) is 91, and `moveForwardSpeedRate` stays 100. That last check shows the size penalty goes into leg swing and not into the forward speed rate.